The public profile games screen attaches a layout-change listener to the parent profile's toolbar container but never detaches it. Each time this fragment's view is recreated, another listener piles up on the toolbar. Each one keeps a reference to a fragment whose view is gone and keeps running on later toolbar layouts. Listeners should be cleaned up when the view is destroyed.

Right now, during view setup, the fragment finds the parent profile fragment's cached `toolbarContainer` (a ConstraintLayout). It adds a new `ToolbarLayoutListener(this, dimensionPixelSize)` and keeps no handle to it. The toolbar belongs to the parent, so it outlives this child's view. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache`, which leaves the listener attached. After a view is torn down and rebuilt, for example when swiping back to this tab, the toolbar carries every old listener. Each one holds this fragment and probably touches views that are now cleared.

I'll keep both the listener and the view it was attached to in fields. In `onDestroyView` I'll remove it and null both fields. Storing the view matters: looking the toolbar up again through the parent during teardown could return null, or a different view. The null check covers the case where the parent or the toolbar was missing and nothing was ever attached. A test should recreate the view several times and check that the toolbar ends up with exactly one listener. It should also check that no stale listener fires after the view is destroyed.